In the sleep API data output report, the date-picker dialog misbehaves when the end date is being edited. Its title reads as the bedtime label. It also stops the user from picking any date later than the current end, so the end date can never be moved forward. The end-date dialog should show the wake-up label and allow later dates.

One dialog builder serves both the start and the end date, and the `start_end` flag tells them apart (true means the start). Right now it calls `setMaxDate(mEndCal.getTimeInMillis())` no matter which date is being edited. That cap fits the start, which must not go past the end. For the end, though, it means the current end is the latest date the picker offers, so the end can only shrink. The title is also always `R.string.report_daily_bedtime_label`.

I'll apply the max date only when `start_end` is true. I'll choose the title with the same flag, using `R.string.report_daily_wakeup_time_label` for the end. That string probably already exists, but I should check. There is a matching question of whether the end picker needs a minimum set to `mStartCal`, and that still needs a look. A test should confirm that the end picker accepts a date after the current end while the start picker still rejects one. It should also check each dialog's title.